After I pick a second photo in the dual-exposure tool, choose a blend such as Darken and press OK, the result on screen and in the saved picture does not match what the panel previewed. The second photo's blend and placement should carry through OK unchanged. Where the second photo is white, Darken should leave the first photo as it was. Where it is dark, the first photo should be darkened. The preview, the photo shown after the panel closes and the saved file should all agree, because this is what the user chose.

The dual-exposure element keeps a `points` array of eight floats, the four canvas corners of the second picture. Its comment says the order is top-left, top-right, bottom-right, bottom-left. I can't find anywhere in the element that fills that array when the layout is refreshed. The `refreshLayout` it inherits probably updates the bounds and the mapped rect and stops there. So when OK is pressed, anything that builds the filter's rect or rotation from `points` probably reads zeros or stale values. `ExposureFilter` falls back to the whole picture only when `target.isEmpty()`. A degenerate rect with a NaN or infinite size is not empty by that test, so it goes on to the matrix mapping and the second photo lands in the wrong place or drops out. The blend then appears to be lost after OK, both on screen and in the save.

The fix I want has two parts. First, `DualExposureElement` overrides `refreshLayout`: it calls super, returns false if that fails, and then maps the four corners of `bounds` through `transformMatrix` into `points`. That keeps `points` in step with the element every time its layout changes. I prefer this to recomputing corners at OK time, because every reader of `points` then sees current values. The order I map in is top-left, top-right, bottom-left, bottom-right, and the field comment has to be corrected to say so. Whoever consumes `points` must also agree with that order. I still need to check each reader, since one that expects the old order would get a twisted quad.

Second, `ExposureFilter` should treat a rect whose area is NaN or infinite the same as an empty one and use the whole picture. That is a guard, not the fix itself, but a half-built transform should never send the second picture into a nonsensical mapping. The class doc should say that "an empty rect, or one without a finite size" means the whole picture.

Edge cases: if super's `refreshLayout` fails, `points` is left alone rather than filled from a bad matrix. Rotation of the element is handled by mapping all four corners rather than only the bounds rect. A genuinely empty rect keeps its old meaning.

The test pins down the user-visible outcome. I'll split the existing `pickSecondPhoto` so it can take a path, keeping the grey default for the existing tests. The second photo is 60×40, dark grey 60 throughout, with a white top-left quarter. The test selects Darken at adapter position 3 once its preview is ready, presses `editor_dualExposureOk`, and waits for `sourceBitmap` to change and the panel to close. Then it checks the top left: under the white, Darken must leave the first photo as `LEFT`. It checks the bottom right, which must become rgb(60, 60, 78). Both checks run on the shown bitmap and on the saved one. If the quarters came out swapped, shifted or unblended, one of them fails, so this catches both placement and blend.